The party detail screen's presenter depends on a repository called NotificationRepository, but that repository actually serves party requests such as adding and editing them. The name misleads anyone reading the party code. The repositories should be named for what they do, and the party screens should depend on the party-named one.

Right now PartyPresenter takes a NotificationRepository in its constructor and keeps it in a public final field. AddPartyFragment reaches into viewModel.repository and calls api.editPartyRequest and api.addPartyRequest with store.getAuthorization(), so the class really belongs to parties. I could wrap it or subclass it under a party name, but then both names would live on. A plain rename to PartyRepository is cleaner, and ReportRepository becomes PendingRequestRepository in the same pass. Every reference has to move together: the presenter's import, field and constructor; PartyPresenterFactory's provider type; the fragment's local variables; and the DI factories.

The constructor order (context, store, api) must stay as it is. The doc comments on the renamed repository and its factory compare argument orders against the other class, so they need updating too. The field stays public because the fragment reads it directly. A test should check that PartyPresenterFactory.get() builds a new presenter holding the repository its provider returns.